Colour lookups across the app go through our own ColorResolver.getColor wrapper instead of the standard AndroidX call. This is duplicated indirection that every module depends on. Colour resolution should use the standard library everywhere, and the in-house wrapper dependency should disappear from these call sites.

In MessageBoxFragmentImpl, getHtmlColorString resolves a colour resource through ColorResolver.getColor(activity, colorResId). It then packs the red, green, blue and alpha channels into a CSS-style hex string, with alpha last. ContextCompat.getColor takes the same context and resource id and returns a packed int. I expect the two to be equivalent, but I should check what ColorResolver does inside. If it applies theming or a fallback, swapping it out would quietly change colours. The hex packing and the alpha-last ordering don't depend on where the int comes from, so those stay as they are.

The same swap has to happen wherever ColorResolver.getColor is called. That includes fragments, views and display utilities in both Java and Kotlin. In each file I import androidx.core.content.ContextCompat and drop the ColorResolver import where there was one. A few callers pass nullable contexts such as getActivity(), so their null behaviour under ContextCompat needs a look. A test should pin down that getHtmlColorString still turns 0x8001866F into "01866f80".